Once a health card has shown the empty state, it stays clickable with a ripple even after it is rebound with selected interests. Tapping it reopens interest selection when it should not. Cards that show selected interests should not respond to taps.

In the binding for this card item, the else branch (no selection) gives cvResultHealth a ripple foreground and a click listener that opens interest selection. The hasSelection branch only toggles the bullet and "none" views and sets the grid adapter. It never undoes what the else branch set. In a recycled list, a view holder first bound in the empty state keeps that foreground and listener when it is later bound to a card that has selections. The existing comment even says so.

The fix is to reset the state in the selected branch: set cvResultHealth.foreground to null and the click listener to null. Then both branches fully define the card's clickability. I could also clear these unconditionally before the if, but adding the reset inside the branch keeps the change local and mirrors the else branch. Setting a null listener may leave the view marked clickable, probably harmless without a foreground. I also need to update the comment. A test should bind the item with no selection, then rebind it with selections, and check that the foreground is null and a click does nothing.